The board and goal-tray fields have names that say the wrong thing, and that makes the code and its tests hard to read. `Board.targetScore` holds the level's move limit, not a score. The tray's `grid` holds the level goals as kind and remaining-count pairs. Each cell's `cursor` holds the tile kind, and `cellSize` is really a vertical offset for the board. I want these fields named for what they hold, everywhere they are used, including the play and rules tests. This is a readability fix: game behaviour must not change.

The names in `Board` and its helpers point the wrong way. The play test reaches the last move by setting `b.turnCount = b.targetScore - 1`, so `targetScore` is clearly the move limit that `movesLeft()` counts against. `b.tray.grid[0][0]` is a goal's tile kind and `grid[0][1]` is how many are still needed, so the array is the goal list. `tray.slots[0].count` is the per-goal counter the tray shows, and the test checks it against the remaining goal count. `cells[c][r].cursor` is the tile kind: a colour from 0 up to `colorLimit`, plus special offsets such as 6 or 12 for line specials, 18 for the cross and 24 for the colour bomb. The renderer adds `Board.cellSize` to every row's y, so it is an offset, not a size. `tileTypes`, `scoreText`, `touch` and `laneCount` mislead in the same way.

These are public fields read directly by the screen code and the tests. I will rename them in place instead of adding accessors or comments. Wrappers would leave the misleading names behind the new ones, and comments would drift. A straight rename keeps every read and write identical, so behaviour cannot change.

The press and swap coordinates need care. The current declarations read `prevRow, prevCol, targetRow, targetCol`. Before I name them as column/row pairs, I have to check each use to see which one is really indexed as a column. A wrong guess would give a misleading name for the same reason as today. I also want to look at `Assets2.playSfx` where the music toggle is switched off, to see whether that name matches what it plays. Persistence probably works by explicit calls and not by field names, but I should confirm that nothing saves by reflection.

The edits follow from the renames. I rename the fields in `Board` and the array and counter in `SlotGrid`, and the per-cell fields. In `CookieGameScreen` the board-offset, colour-count and cell-type uses change, and so do the comments that name those fields. In the tests, `BoardPlayTest` and `BoardRulesTest` switch to the new names wherever they set the move limit, fill or read goal counts, or check tile kinds. That includes the helper that reads a column of tiles and the loops that clear every goal before a winning last move. After that I search the whole project for the old names, so no stale reference or stale comment is left.

The tests should not change in what they assert. The same numbers must still come out: 24 then 23 moves left, a goal of 11 dropping to 7 or less, 12 for the vertical line special, 6, 24 and 18 for the other specials, 40 dropping to 37 on the double sweep, and phase 2 when moves run out. If every assertion holds with only identifiers changed, the rename is pinned as behaviour-neutral.